The password label in the login module draws its 2-wide theme-coloured border through a standalone stroke call. It should draw through the renderer's combined border-and-fill rectangle drawing, with an explicitly transparent fill. The label must look exactly as it does now: a plain outline and no background.

Right now `AuthPasswordLabel.drawContent` calls `graphics.strokeRect` with the full `ScaledRect`, `Theme.borderColor()` and a width of 2.0f. That gives an outline with nothing behind it. I want this label on `drawBorderedRect`. Other files change alongside this one, so the renderer side probably moves the same way; I still need to check that. The bordered call takes a fill colour before the border colour, so I pass `ArgbColor(0, 0f)` to keep the interior see-through. That needs the `ArgbColor` import.

I am not using some default fill. A transparent fill keeps what sits under the label visible, just as the stroke-only version did. I'm assuming the first argument of `ArgbColor` is alpha, or that zero there means fully transparent, and I should confirm that. The border colour, the 2.0f width and the use of the whole rect all stay the same. A test should pin down two things: the border still goes around the full rect, and no opaque fill is painted inside it.